The project has several separate shared empty-list singletons under different names, such as EmptyLists, EmptyListHolder, EmptyItems, EmptyItemList and EmptyCollections. That duplication is confusing. Call sites, including EventBuffer, should all use one consistent empty-list type, so readers meet a single obvious name.

In EventBuffer, two spots reset the reserved batch to an empty list through EmptyLists.EMPTY. The first is the drain path, which records pendingCount, swaps in the empty list and sets a fresh token. The second is the reset path, which invokes onReset when the list is non-empty. Other classes do the same job through differently named holders. Those names tell the reader nothing and hide the fact that all of them serve one purpose. I'm pointing every site at the single EmptyList type. I'm keeping each site's existing member name (EMPTY, INSTANCE, value, instance, list, b) rather than normalising them here, so the change stays a pure rename.

Behaviour must not move. pendingCount is still taken before the swap, and the empty list is still substituted only when the list is non-empty. I still need to check that EmptyList.EMPTY is type-compatible with q.pending and is effectively immutable, as the old value probably was. After that, I need to confirm nothing else references the old holder names. A test should check that after a drain and after a reset, pending is empty while pendingCount and scheduleDrain behave as before.